The file helpers misbehave when anything goes wrong. If a saved table file is shorter than expected, reading it throws out of the helper instead of being logged, although the helpers are documented to log and swallow failures. Streams and channels stay open whenever a read, write or copy fails partway. Zipping the camera pictures reports nothing on failure, so a missing picture still yields a backup file that the app goes on to upload. Short files should read as zeros where data is missing, every stream should be closed on every path, and a failed zip should be reported.

Right now the helpers open a stream or channel, use it, and close it in a later statement of the same block. Any exception in between skips the close. writeBytes leaks its FileOutputStream if write throws. readBytes and readShorts leak their FileChannel if read throws. The asset copy leaks both its InputStream and FileOutputStream. zip leaks the output streams and the FileInputStream of whichever entry fails. Moving every one of these into try-with-resources closes the resource on every path without adding finally blocks. For the readers, I want the channel scoped to the read alone, so it is closed before the buffer is flipped and unpacked.

The more visible bug is in the readers. Each one allocates a buffer of the full expected size, reads whatever the file holds, and flips, so the limit becomes the number of bytes actually read. If the file is short, bb.get(bytes, 0, bytes.length) in readBytes throws BufferUnderflowException, and so does sb.get(shorts[i]) in readShorts. Only IOException is caught, so the exception escapes. I will add BufferUnderflowException to the catch, which matches the class comment. The result follows from how the gets behave. A relative bulk get that underflows transfers nothing, so readBytes on a short file returns the array untouched, which is probably all zeros, though where it is created still needs a look. readShorts fills the rows it can and leaves the rest alone, so the result is zero-filled only where it could not be read. The class comment in the other FileUtils needs rewording to say exactly that.

The other FileUtils, in core.util, has the same readBytes, readShorts and write code and the same faults, so it gets the same treatment. There I will declare the FileInputStream or FileOutputStream and its channel as separate resources in one try. That way the stream object is closed too, not just the channel it gave out.

For zip, the choice is between throwing and returning a status. Everything in this class logs and swallows, so I will keep that style and have zip return a boolean: true once all entries are written, false if anything was caught. The order matters. The return true sits inside the try, so the resources close before the method returns. If closing the ZipOutputStream fails, which is when it finishes the archive, the catch still runs and the method returns false. Closing origin inside the per-file try also closes fi a second time, which is harmless. A zip that fails partway may still leave a partial file on disk. I am not changing that here.

Callers have to act on the result. backupCameraPictures will return null when zipping fails, and I will document that. Its callers still need a look to be sure they handle null. DataService builds its own zip before uploading, so it should return early when zip reports failure instead of uploading a broken archive.

The test should pin down the short-file behaviour in both FileUtils classes. I will write three bytes, 1, 0, 2, to a temp file. Asking readBytes for 4 should give four zeros. Asking readShorts for 2 rows of 1 should give {{1},{0}}: the first little-endian short is 1, and the lone trailing byte is not enough for a second short. This proves the underflow is caught, the partial data that was read is kept, and the unread part is left as zeros.